NoteStore exposes its notes, trash, folders, dirty flag and revision as observable streams, but it publishes them under an opaque internal wrapper type instead of the standard read-only coroutines state-flow type. Callers, such as UI layers collecting these streams, cannot treat them as ordinary StateFlows or use the usual flow operators and collectors without knowing that internal type. The five public streams should be typed and behave as standard read-only StateFlows over the same underlying state. Their values and update behaviour should stay as they are today.

Right now NoteStore keeps five mutable state holders: notesState, trashState, foldersState, dirtyState and revision. They are created through R1.u_2.b with initial values (an empty list, Boolean.FALSE, 0L). Each one is wrapped in a new R1.q_2 to give the public fields notesFlow, trashFlow, foldersFlow, dirtyFlow and revisionFlow. The meaning of R1.q_2 is unclear from here. It is probably a read-only view over the mutable state, but its public type is not the standard kotlinx StateFlow. Consumers therefore couple to that odd type instead of the library interface, and that is the problem to fix.

I plan to change the declared types of the five fields to StateFlow<...> and build each one with FlowKt.asStateFlow over the matching state holder. asStateFlow returns a read-only view. Callers still can't write through it, and they see the current value and every update as before. I prefer this to exposing the mutable holders directly, because that would let outside code change store state. It also beats a custom wrapper class. This only works if R1.u_2.b actually returns a MutableStateFlow-compatible object, which I still need to check. The state fields themselves stay typed as R1.E_2, so I have to confirm that asStateFlow accepts them. Otherwise the state field types need to change too.

Any code that reads these fields as R1.q_2 has to be updated to use StateFlow, and I still need to find those call sites. A test should check four things: each flow starts with the initial value of its holder, an update to a holder shows up in its flow's value, collectors receive that update, and the exposed objects cannot be cast back to a mutable form.